In the member payment dialog, if a network request fails, the user gets no feedback. This happens when creating the order, and also when fetching the WeChat payment parameters for a group order. The dialog just sits there. A failed order request should show a network-error message. A failed WeChat parameter request should report failure and close the dialog, the same as the other payment dialogs.

Today, in MemberPayFragment, the onFailure callbacks for orderForService and orderForGroup are empty. So is the one for getGroupWechatOrder, which runs after a group order succeeds. A dropped connection therefore leaves the user with no message, and payOnClickListener never hears about it. The same silence appears in the other payment dialogs. The wanted pattern is already there in the code: a branch that reports false through the listener with the order id and then dismisses. That is probably the Alipay path.

I handle the two failures differently. When the order request itself fails, no order id exists to report, so I only show the toast "网络异常，请稍后重试" and leave the dialog open so the user can retry. When the WeChat parameter request fails, an order already exists. I call payOnClickListener.pay_id(false, successBean.getOrderid()) after a null check, then dismiss(). A test should check both paths: a toast with the dialog still open, and a false report with the dialog closed. The same fix goes into MemberGroupDialog, CourseZfDialog, VipQzDialog, MingXiangBuyDialog and ChatGroupZfDialog.